In the album, if I scroll so a day's header sits at the top and then select and delete that whole last day, the sticky title at the top goes wrong instead of showing the day that remains above. After the delete, the title should still name the correct remaining day, here "今天".

After a deletion, AlbumFragment calls updateSuspensionText, which reads the row at titlePosition to decide what the floating header says. titlePosition holds the top row's index from before the delete. When the rows removed are the tail of the list, and the header at titlePosition is one of them, that index now points past the end of photos. The title then probably can't resolve a valid row. So before refreshing the text I clamp titlePosition to photos.size() - 1. The last surviving row belongs to the nearest remaining day, so its label is the right one to show. The empty-list case seems to be dealt with earlier by the binding.empty visibility handling, but that still needs a look.

The test saves one photo today and nine from three days ago. It scrolls with scrollToPositionWithOffset(2, 0) and checks that titlePosition is 2. Then it multi-selects rows 3 to 11 and confirms the delete dialog. It asserts that two rows remain and that suspensionTxt reads "今天".